ContactCache, the class that stores contacts locally, calls its DAO through single-letter methods such as b, c, f and a. These names do not match the public API of the ContactBaseInfoDao now being added, which exposes greenDAO's normal methods, so the cache probably will not compile against it. I want the cache to save a contact, find or delete one by RUserId, and load all contacts through that DAO's standard, readable calls. Behaviour should stay the same, and the code should be clear to anyone who knows greenDAO.

Each ContactCache method builds a DaoMaster from dbManager, opens a session and gets a ContactBaseInfoDao. The save method calls b(contactBaseInfo). Both deleteByKey and findByKey chain f().a(RUserId.a(rUserId)).a().c(). deleteByKey then passes the result to c(). loadAll calls f().b(). The new ContactBaseInfoDao extends greenDAO's AbstractDao<ContactBaseInfo, Long>, and the session comes from the new DaoSession. Going by how each result is used, the chains mean insertOrReplace, queryBuilder().where(Properties.RUserId.eq(...)).build().unique(), delete and queryBuilder().list().

I am mapping each call straight to its named greenDAO method rather than writing raw SQL or adding helpers. The generated Properties.RUserId already supports eq, and the query builder is what the other DAOs in DaoSession probably use too. The write and read database choices stay as they are, and so do the method signatures, so callers need no change. Other classes that still use the single-letter calls on greenDAO types need a look as part of the same move.

There are edge cases. unique() returns null when nothing matches and throws when more than one row matches. The primary key is the autoincrement _id, not RUserId, so insertOrReplace of an entity with a null _id adds a new row rather than replacing one with the same RUserId. Whether duplicates can build up that way needs a look. deleteByKey passes the query result to delete unchecked, so a missing contact reaches delete as null. A test should pin down a few things: a saved contact is returned by findByKey with its fields intact, deleteByKey removes it, loadAll returns every stored contact, and findByKey gives null for an unknown RUserId.